The view models post errors as bare numbers such as 1001 and 1002, and each one repeats them. Readers must look elsewhere to learn what they mean, and a typo would go unnoticed. The network and parse failures need names that say what they are, shared across every view model.

In CheckInViewModel, a JSONException while parsing posts new ErrorInfo(context, 1002), and onCheckInFailure posts new ErrorInfo(context, 1001) after clearing loadingState. The same two literals recur across the sibling view models, including OfferDetailViewModel, HistoryViewModel, OfferListViewModel, ContactViewModel and ProductViewModel. Comments in some of them explain that 1001 is a failed request, 1002 a malformed response and 1008 a server message. The meaning lives only in those comments, so it is easy to mistype or misread.

I want named constants on ErrorInfo itself, CODE_NETWORK for 1001 and CODE_PARSE for 1002, because every caller already depends on ErrorInfo. That is better than a per-view-model constant or a new holder class. The values must stay 1001 and 1002 so the messages ErrorInfo resolves from context do not change. A test should assert that each constant equals its old number. The 1008 server-message path goes through a different constructor and is out of scope here.